When every item is filtered out as hidden, the film and series grouping helpers return an empty hidden-key set. Callers then lose track of which categories are hidden. The result should still report the hidden keys even when nothing is visible.

In SearchHelper, the film builder and the series builder each collect hidden keys into hiddenKeys while grouping entities. If the grouped map turns out empty, they return an AppPreferences (for films) or AppPrefs (for series) with Collections.emptySet() for the hidden set. That throws away the hiddenKeys already gathered. The "nothing visible" case then looks the same as "no summaries at all", even though the hidden categories are known. The comment on the early summaries-empty return says so explicitly. I'll narrow that comment to the no-summaries case only.

The fix is to pass hiddenKeys in both grouped-empty returns and keep the other values as they are: false and 16 for films, 16 for series. I keep the summaries-empty early return as an empty set, because no hidden keys can have been collected there. A test should give summaries whose every category is hidden and check that the result's hidden set matches those keys while the map stays empty, for both films and series.